The secure handover checks still read the return reason through the old `logAReturnAction.invalidReasonCode` path on `LogAReturn`. The log-a-return state now exposes its reason on a warning model instead. The locked and pending checks need to keep working against that shape so the module compiles and behaves as it did.

Right now `isSecureCodeLocked` returns true when the action value is a `LogAReturn` and its `logAReturnAction.invalidReasonCode` is either `SECURE_CODE_EXHAUSTED_ATTEMPTS` or `SECURE_CODE_CANT_VERIFY`. `isVerificationPending` returns true for a `LogAReturn` only on `SECURE_CODE_CANT_VERIFY`, and otherwise falls back to `!isSecureCodeVerified.value`. Elsewhere, the recipient cell model and the POD fragment already read `LogAReturn` through `warning.reasonCode` (the fragment through `model.reasonCode`), so this file is probably one of the places still on the old field. I'll read `value.warning.reasonCode` and keep the same codes and the same boolean structure. That means the non-return fallback stays untouched.

I'm not adding a compatibility accessor on `LogAReturn`, because the other call sites are moving to the new field too. I should still check which `LogAReturn` type this file imports, since the view model now uses `ScanAction`. Tests should pin three cases: locked for both secure codes, pending only for CANT_VERIFY, and a non-return action deferring to the verified state.